When tutoring is turned on, the recommended tutors for a question's subject should appear below the answer once the answer page has loaded. Today nothing shows in that area. This matters because users never see tutor recommendations for the question they searched.

The holder for a server answer currently only picks up the answer web view, `wvAnswerQuestionDetail`. It turns on JavaScript for it. The recommendation web view in `item_answer_from_server_success` is never bound to the holder, so the adapter has nothing to load tutors into. The recommendations page is written to a file in the cache folder and then loaded by its file URL. File access on a WebView may not be allowed by default on newer Android versions, so the page would probably come up blank even once the view is bound.

I'll look up `wvRecommendQuestionDetail` into a `secondaryWebView` field on `ServerAnswerHolder` and turn on `setAllowFileAccess` only there. The answer view stays as it is. I'll leave a comment saying why file access is needed. I still need to check that the holder declares the field and that the answer's `onPageFinished` triggers the load.

A test should enable `KEY_SHOW_WHITEBOARD` and fire `onPageFinished` on the answer view. It should then check that the tutors view loads a file whose contents include the subject's tutor and leave out other subjects' tutors.